Activities still call a helper class that lives in the `unnamed` package and exposes one-off names such as `log`, `logDebug`, `showSnackbar`, `setupActivity`, `setupFullScreen` and `dpToPx(context, dp)`. A shared utility class and a separate logger now exist under `app.util`, and each screen should use them the same way. In this activity, that means using the shared class for messages, activity preparation and dp conversion, and the dedicated logger for debug output. The goal is for every screen to draw on one consistent set of helpers rather than a mix of similar but differently named calls.

This activity imports `AppUtils` from the `unnamed` package and uses it for everything. It calls `AppUtils.log` for the verification-state and offline-view debug lines. It shows messages with `showSnackbar(message, parentView)`. Before `super.onCreate` it calls `setupActivity(this)`. For the toolbar-title scroll threshold of 56 dp it calls `dpToPx(this, 56)`. Other screens do the same things under different names: one uses `logDebug`, one uses `setupFullScreen`. That is the inconsistency I want gone.

My plan is to switch the import to `app.util.AppUtils` and add `app.util.Logger`. Then the two log lines go through `Logger.log`, the snackbar call becomes `showTemporaryMessage(null, parentView, message)`, setup becomes `prepareActivity(this)`, and the conversion becomes `dpToPixels(56, this)`. I could keep the old helper and add aliases to it, but that keeps two sets of names alive, which is the problem I am fixing. Splitting logging out into its own class keeps the shared utility focused on UI and activity concerns.

Argument order is where this can go wrong. `showTemporaryMessage` puts the view before the message and takes a leading argument that I pass as null. `dpToPixels` puts the value before the context. Because the message and the dp value differ in type from the view and the context, a swapped order probably fails to compile, which helps. Still, the leading null in `showTemporaryMessage` needs a look to confirm it gives the same plain snackbar-style result as before. I also need to confirm that `prepareActivity` still works when called before `super.onCreate`, since the comment in `onCreate` depends on that ordering.

The same rewrite applies to the other activities that import the old helper, including calls like `isActivated` and `openEmail`. A test should check three things in this activity. The title appears once the scroll reaches 56 dp converted to pixels. A message passed to `showMessage` is displayed over `parentView`. The offline view still toggles based on connectivity.